The FileProcessor helpers getFileCountwithExt and getFileCountwithPrefix return arrays of matching file names, not counts. Their names mislead every caller, and the doc comment has to warn about it. They should be named for what they return, with every caller and the tests kept working.

Both helpers return a String array from listFileswithExt, or null when File.list gets a directory it cannot read. Callers seem to know this already. StatusbarPanel keeps the result as the adFiles name list and takes its length through Array.getLength in getAdFilesCount. NotesManagerPanel and TabTopPanel do the same. So the "Count" in each name is simply wrong, and the javadoc's "not a count" exists only to correct the name. I considered adding count-returning variants instead, but every caller that wants a count already calls Array.getLength, and some want the names themselves. Renaming to getFileNameswithExt and getFileNameswithPrefix fixes the cause, and the comment can then drop its warning.

Behaviour does not change. That includes the null return for a missing directory, so Array.getLength in the count helpers still needs the same attention it needs today. The package-private methods are renamed in FileProcessor, and the call sites in StatusbarPanel, NotesManagerPanel, TabTopPanel and FileRulesTest are updated. Any other caller probably needs a search too. The test should keep asserting the sorted ad1.html and ad2.html names, and null for a missing directory, under the new name.